ResultTransformer still imports `collections.Iterables`, `collections.Lists` and `kotlinutil.Intrinsics`. These are local helper packages that duplicate what the Kotlin standard library already offers. The same helpers are being retired across the codebase, so this class would soon point at packages that are going away.

It should use the standard Kotlin runtime for its null checks, collection sizing and sorting. Behaviour must stay the same: list pre-sizing and the ordering of the summary list must not change.

ResultTransformer uses three local helpers. It calls `Intrinsics.checkNotNullParameter` from `kotlinutil`. It sizes the `ArrayList` with `Iterables.collectionSizeOrDefault(list, 10)`, falling back to 10 when the size can't be read. When `summaryList` has more than one row, it sorts it with `Lists.sort(summaryList, new SummaryComparator<>())`. Other classes are being moved off similar shims (`checks.Intrinsics`, `collection.CollectionsKt`, `ListUtils`) and onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. This class should follow so the local packages can eventually be deleted.

The replacements line up directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same name and arguments. `CollectionsKt.collectionSizeOrDefault(list, 10)` keeps the same fallback of 10. For the sort, `CollectionsKt.sortWith(list, comparator)` sorts the mutable list in place, which is what the surrounding code relies on when it passes `summaryList` to the `CollectionStatisticsListBO` constructor.

I'm not wrapping the stdlib calls in a new helper of my own, because that would only recreate the same indirection. The argument order matters: the old `ListUtils.getOrNull` elsewhere took the index first, so I'll check each call's parameter order rather than assume it. I still need to confirm that `sortWith` is stable and accepts the generic comparator without casts. The `size() > 1` guard stays as is.

A test should check three things: a null list still throws on the parameter check; a list of several DTOs maps to an output of the same length and order; and a multi-row summary comes out in `SummaryComparator` order, with single-row lists left untouched. I also need to find any remaining users of the old helper packages before they can be removed.